The supervised-check add screen's binding exposes the branch picker row under the vague name `branch`. It sits right next to `branchText`, so callers can't tell the clickable container from its label. Rename it so the field says it is the branch selector. Keep the constructor parameter order, which subclasses depend on, exactly as it is.

SupervisedCheckAddFragmentBinding declares a public final AutoLinearLayout named `branch` next to a TextView `branchText`. The protected constructor takes both by position and assigns them straight to the fields. The Javadoc warns that the parameters are matched by order, and that swapping two views of the same type would still compile but bind the wrong view. So I'll rename the field, the constructor parameter and the assignment to `branchSelect` together. I won't touch the parameter's slot or type, so any subclass passing views positionally keeps binding the same view. The same kind of cleanup is happening in sibling bindings, such as `more` to `moreText` and `result` to `resultIcon`, so this follows that pattern.

The rename is in a public field, so every reference to `binding.branch` in the fragment code needs to move to `branchSelect`. That probably means the click listener that opens the branch picker. I still need to check whether the layout XML id has to match the new name. A test should inflate the binding and confirm `branchSelect` is the clickable container and `branchText` still shows the selected branch.